Sharing a product from the web page into another app loads its image through our own in-house image loading code and its bitmap callback. If the image can't be loaded, no share sheet ever opens, and the user is left with nothing. We want sharing to run on a standard image library. When an image fails to load, the text should still be shared without the image.

Right now ShareImageCallback implements the in-house BitmapCallback. In onBitmap it writes the bitmap to a file, takes a Uri through FileProvider and opens a chooser. onDone is empty. ImageShareTask drives all of this by hand: a cache lookup, main-thread checks, building keys and queuing a decode task. There is no failure path that reaches the user. I'll make the callback a Picasso Target, so onBitmap becomes onBitmapLoaded. The task then shrinks to Picasso.get().load(imageUrl).into(target). I'd rather adopt Picasso's own Target contract than write an adapter around the old interface.

onBitmapFailed logs the error, sets the intent type to text/plain and opens the chooser, so the text still goes out alone. onPrepareLoad does nothing. Picasso holds its targets weakly, so JsBridge needs a shareTarget field to keep the callback alive until it fires. A test should check that a bad URL still opens a chooser with type text/plain, and that a good URL attaches a stream.